HomeMineListAdapter extends the raw BaseQuickAdapter, so its items are plain Object. Anything can be added to the list, and a wrong entry only shows up at runtime as a ClassCastException. The adapter should declare HomeMineListBean as its item type so the compiler catches mistakes and callers can drop casts.

Today HomeMineListAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to HomeMineListBean before calling bindItem, and setTipShown casts the mData entry the same way. The class comment already says every entry must be a HomeMineListBean, but nothing enforces it, and raw types also produce unchecked warnings wherever the adapter's data is set. I'll parameterize the class as BaseQuickAdapter<HomeMineListBean, BaseViewHolder> and change convert's parameter to HomeMineListBean so it still overrides the generic signature. I could instead have kept the raw type and added runtime checks, but that only moves the failure around. The many sibling adapters are getting the same treatment, so this keeps them consistent.

The existing casts in convert and setTipShown become redundant but harmless, so I'll leave them for now. Callers that pass mixed or untyped lists will probably now fail to compile and need a look. A compile check plus binding a HomeMineListBean list, including setTipShown, covers it.